RC4.encrypt returns a string that RC4.decrypt cannot reliably turn back into the original text, because ciphertext bytes get mangled on the way through a String. Encrypting and then decrypting with the same key should return the original message.

Right now encrypt builds its result with new String(encrypted), and decrypt reads the input back with toDecrypt.getBytes(). Both use the platform default charset. RC4 output is arbitrary bytes, and under a multi-byte charset such as UTF-8, invalid sequences become replacement characters. That loses data, so the bytes handed to cipher.doFinal in decrypt no longer match what encrypt produced, and the round trip fails.

I'll use ISO-8859-1 explicitly on both sides. It maps every byte value to exactly one char and back, so the conversion loses nothing. Base64 is already imported and would also work, but it changes the output's length and form. Keeping a one-char-per-byte string means a 14-character ASCII message gives a 14-character result. The plaintext side still uses the default charset for toEncrypt.getBytes() and the final new String(decrypted). That is fine for ASCII input but probably needs a look for non-ASCII text.

Tests should pin down several things:
- encrypting "Attack at dawn" yields length 14, contains some chars above 127, and differs between keys;
- decrypting with the same key restores the text, while a wrong key does not;
- encrypting with the key "abc" is expected to throw InvalidKeyException.

The Example class should print a working round trip.